The app server address is hard-wired into the API client, so a build can only ever talk to the built-in production host. We want to point a build at a different server, such as staging or a self-hosted backend, by declaring the manifest meta-data key com.jiandaola.dailycast.API_BASE_URL. When that key is absent or empty, the current address must keep working unchanged. Separately, the requests that send magazine lists and error messages as JSON call something on Gson whose name is unclear, and they should use the library's normal serializer.

Right now getApiBaseUrl returns a fixed string ending in /api/v3. Every request to the app server in DailyCastAPI parses that string and appends its path, and buildPagedRequest depends on the path ending in /api/v3. That makes this method the single point where a different host can be introduced. Reading the value from the application's manifest meta-data fits how the app already handles build-specific values: Statistics reads the LC channel value the same way. So I'd rather use that mechanism than add a build flag or a settings screen.

I'll read com.jiandaola.dailycast.API_BASE_URL through SystemUtils.getMetaData with the application context, and fall back to the built-in URL when TextUtils.isEmpty says the result is empty. The helper returns "" both when the key isn't declared and when anything throws. That covers the case where the app has no meta-data bundle at all, which probably shows up as a null metaData caught by its catch block. A single emptiness check therefore handles every "not configured" case. The override has to follow the same convention as the built-in value, ending in /api/v3, or buildPagedRequest will break; I'll say so in the method comment. I still need to confirm that TextUtils is already imported in this file. Statistics also has to move to getMetaData, so there is one meta-data helper rather than two.

The JSON parameters, magazines in three places and the error message in the report request, call a Gson method named b, and its meaning is unclear. I'll switch these to toJson, which is Gson's documented serializer and produces the same kind of JSON text. Tests should pin three things. First, with no meta-data or an empty value, getApiBaseUrl returns the built-in URL. Second, with a value set, that exact value is returned. Third, the magazines parameter serializes to a JSON array.